The incoming-call test's step that places a free call to the friend, the way the profile's call button does, does not run correctly under Robolectric. The call screen plays a ring sound, and the test never sets that sound up as one the device can play. The step should get through screen setup the way it does on a real device, so the test exercises the call flow rather than failing on audio.

The test sets the shadowed TelephonyManager back to idle and then builds a FreeCalling activity with the friend's userId in the "S" extra, calling setup() on it. FreeCalling probably plays the ring R.raw.bell_2_30s when it starts. Under Robolectric, a media player has no data for a raw resource unless the test registers it. So the screen setup probably fails, or goes down an error path, before the test can check anything about the call. AppHost already has a playableSound helper, and this test already imports AppHost, so I will call AppHost.playableSound(R.raw.bell_2_30s) just before building the intent. That needs the app's R import. I will also extend the comment so it says the ring is a sound the device has.

I am choosing to register the sound in the test rather than change FreeCalling to skip audio in tests. The production code stays as it is, and the test states what the device is assumed to have. If FreeCalling plays a different resource, this call would not help, so I still need to confirm which raw file it uses. The test should keep the setup of the FreeCalling screen running through to its later assertions.